The shared Android UI and utility helpers have moved to idiomatic Kotlin, and the transfer-accept screen no longer builds against them. It still calls the old static helpers for opening links, reading bundle and intent extras, and animating layout changes. It also relies on nullability and parameter names that have since changed. The screen needs to compile and behave as before against the updated helpers. Accepting a transfer, expanding and collapsing payment methods, adding a payment method, phone verification and link handling must keep working. A link that cannot be opened should show the user an error.

Today TransferAcceptFragment is written against static helpers. It calls CoreActivityUtils.launchLink with the activity, a URL and a callback that starts the intent. It calls Bundles.requireParcelable to read the transfer argument and Intents.requireStringExtra to pull the verification code. It calls a free-standing animate(view, transition) whose lambda gets the layout and finds group_payment_methods to flip its visibility. Those helpers are now Kotlin extension functions, and their nullability has become explicit, so the fragment has to follow them.

Most of the work is swapping call shapes. The argument and extra reads become arguments.requireParcelable<MyTicketsBuzzfeedContentTransferIncoming>(EXTRA_TRANSFER) and verifyIntentData.requireStringExtra(...), with the same key strings. For links I use activity.launchLink(url), which takes a callback that receives a message. I send that to showError, so a failed link reaches the user through the same error path as everything else here. I won't keep an adapter around the old static form. Every caller moves to the extension, and a private wrapper would only hide that. The expand and collapse methods become binding.layoutInner.animate(ChangeBounds()). The block now runs on a receiver that exposes setVisibility(id, visibility), probably a constraint set, rather than a looked-up view. So I set group_payment_methods to VISIBLE or GONE by id. I need to check that group_payment_methods is a direct child or group the receiver can address by id. If not, the collapse would silently do nothing.

The rest is fallout from types that are now declared. shortMessageOrMessageIfEmpty is nullable now, and showPaymentError takes a String. I add orEmpty() so a missing message gives an empty error and not a crash. The SpreedlyUtils.NoopVaultExceptionDelegate.onNetworkError override has to take IOException? to match its parent. The logger call already accepts a throwable, so passing a possibly null exception is fine, though that is worth a check. RxBinderUtils.rebind can no longer infer its type from acceptObserver, so I give Transfer explicitly. The pay button's label goes through setText(...) instead of property assignment. That is probably because the button's text accessor no longer fits property syntax from Kotlin. The string choice still depends on whether sender is null or empty.

The payment-methods navigation parameter on DayOfEventScreen.TransferAccept.PaymentMethodsAdd is now named apiErrors, not extraErrors. I pass fragmentState.paymentErrors.toImmutableList() the same way. The screen that reads those errors has to use the new name as well, and I still need to look at that. Other screens in this module hit the same nullability change. The marketplace bottom sheet's findViewById calls, for example, now return nullable views. Those get non-null assertions where the layout is known to contain the view.

For edge cases, the missing-argument behaviour should still fail fast. The extension is meant to throw when the parcelable or string extra is absent, as the old helper did, and I should confirm it does. On a bad link the user now sees a message instead of whatever the old callback path did. Payment errors still pile up until resetPaymentError clears them, and they still go to the add screen.

Tests should pin down several things. The transfer argument is read from EXTRA_TRANSFER. The verification code is read from the VERIFICATION_CODE extra. Expand and collapse leave group_payment_methods VISIBLE and GONE. The pay button label uses the with-name string when a sender is present and the without-name string otherwise. A payment error with no short message shows an empty error without crashing. A network vault error shows sg_error_network_issue. The payment-methods screen gets the collected errors under the new parameter name.